Tapping an app in the launcher can't check beforehand whether the app is still launchable. Disabled, locked or uninstalled apps, or apps whose launcher activity is gone for a work profile, just fail to start. It also can't pass an opening animation, and can't tell the user why nothing happened. Wanted: a check that covers all of these, a start that honours launch options and profiles, and a short on-screen message when the app can't be opened.

Today ClickContext's start path ends by setting the tapped view's bounds on the intent and calling activity.startActivity(intent). That is a plain start with no options bundle, so no opening animation can be passed. Nothing here checks whether the app is disabled or locked, or whether its activity still exists. A plain startActivity also cannot reach an app that belongs to another profile. So I will add three pieces. The availability check returns false first for !isEnabled() or isLocked(). When the item's userKey handle is set and differs from Process.myUserHandle(), it asks LauncherApps.isActivityEnabled for that component and user. Otherwise it resolves the first of getIntents() through a small helper. That helper requires an explicit component to be installed and enabled, and lets an implicit intent merely resolve. A null userKey counts as the current user. The start mirrors this split: it uses LauncherApps.startMainActivity with the bounds and options for another profile, and startActivity(intent, options) otherwise. The prefs argument and the trailing defaults mask are accepted but not read; callers pass them, and I leave them unused.

For the error I show a short Toast using app_unavailable with the app's label. The screen is held through a weak owner reference that yields null once the activity is gone or finishing, so a screen closed during the tap's work shows nothing. Tests should cover: false for disabled, locked and missing components; true for an installed launcher activity; options and bounds reaching the start; and a toast only while the owner screen is live.